The diagnostics actions (share issue report, save logcat, share diagnostics) start their background work through an unclear helper, `T2.y_2.q`, called with `null`, `0` and a trailing `3`. Nobody reading the code can tell what those arguments mean or which coroutine context and start mode the job gets. I want these launches written as plain kotlinx.coroutines launches on the given scope, with the context and start mode spelled out, and with exactly the same behaviour as now. The same cleanup is being done across the app, so this class should match.

`LaunchOnceAction` is a `Function0` that switches on a mode. Mode 0 runs `IssueReportSharer`, mode 1 runs `LogcatSaver`, and the default branch runs `DiagnosticsSharer`. Each branch takes the captured context and `DiagnosticsReporter`, sets `isSharing` to `TRUE`, and then starts a coroutine on `this.scope` by calling `T2.y_2.q(scope, null, 0, block, 3)`. The block builds the worker and calls its `run` with the continuation. Each branch returns `Unit.INSTANCE`. The name `y_2.q` tells a reader nothing. The `null` and `0` look like placeholders, and the trailing `3` is probably a bitmask marking the context and start arguments as defaulted. That reading matches how the same helper is used in `AcceptLoop` and the RTSP toggle code.

I'll replace each call with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the values `launch` uses when the caller leaves them out: an empty context means the job inherits the scope's context, and the job starts right away. That keeps behaviour identical. I'm passing them explicitly because the call site is Java, where the Kotlin defaults can't be skipped. I'm not wrapping the call in a local helper, because that would just bring back the same indirection under another name. The other call sites in this cleanup use the same explicit form, for example in `ServiceToggleHandler`, `RtspAcceptLoop` and `RtspToggleHandler`. The returned `Job` is still ignored here, as it is now.

Nothing else in the branches changes. The guard around each launch stays as it is, and `isSharing` is still set to `TRUE` before the launch. The lambdas keep their casts to `MutableState` and `Continuation`. The imports grow by `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The remaining users of `y_2` and of the `CoroutineBuilders` wrappers elsewhere in the project still need a look, so the helper can be dropped once nothing calls it.

A test should check three things for each mode. First, invoking the action with the guard satisfied sets `isSharing` to true and launches exactly one job on the supplied scope. Second, that job runs the matching worker: `IssueReportSharer` for 0, `LogcatSaver` for 1, and `DiagnosticsSharer` otherwise. Third, cancelling the scope cancels the job, which shows it inherited the scope's context rather than running detached.